The view models for the event detail and home screens keep their loaders private, so nothing else in the module can call them directly. Unit tests cannot exercise a single loader on its own. The home module's appear-hook extension currently fails to build, because it calls a private loader with an argument name the loader does not declare. The loaders should be callable from inside the module, stay hidden from other modules, and the home module should compile again.

In EventDetailScreenViewModel, the loaders updateIsUserLoggedIn, updateRegistrationSubEvents, getEvent, getTrackedEvent and isInRegisteredEvents are private. Each one runs a use case through withUseCaseContext and folds the Result into state. HomeScreenViewModel also keeps its loaders private, and its fetchAllEventsOnViewDidAppear extension calls fetchAllEvents(showLoading = false). That fails for two reasons: the function is private, and its parameter is named isRefresh. I change the named argument to isRefresh = false, which gives GetAllEventsUseCase shouldUpdateData false. The extension's doc comment still talks about showLoading and a loading indicator, so it probably needs rewording.

I use internal rather than public so these functions do not become part of any cross-module API. I prefer it to a testing-only annotation on a public member because the extension file needs real access, not just test access. I apply the same change to both view models so they stay consistent. Tests should pin down each loader's error branch separately. updateIsUserLoggedIn writes state.error. updateRegistrationSubEvents leaves state unchanged on error and drops sub-events whose registrationUrl is null on success. getTrackedEvent sets trackedEventId to null on error. isInRegisteredEvents treats a failed lookup as not registered and never writes state.error, so a test should check that error stays null there. On the home side, a test should check that fetchAllEventsOnViewDidAppear passes shouldUpdateData false.